The Scores activity passes plain strings to Common.instance.showShortPopup and wraps each one in an explicit (CharSequence) cast. The cast does nothing, since a String already is a CharSequence, and it clutters the popup calls. We want these calls tidied up with identical behaviour, as part of a broader cleanup of redundant casts and temporaries.

In Scores, the failure path of the restore code, the tampered/restored branches after refreshStatViews, and the no-scoring branch of showScoreSummary all call showShortPopup with (CharSequence) in front of a String literal or a concatenated String. The showScoreSummary case also needs an extra pair of parentheses only because of the cast. String implements CharSequence, so the widening happens implicitly. Dropping the cast changes neither which method is chosen nor what text appears, as long as showShortPopup has no String overload that would then be selected instead. That is worth confirming in Common before I touch anything.

I'm deleting the casts rather than adding a String-taking overload, because an overload would only widen the API for no gain. The same cleanup fits Deck's debug popups, the "return a local immediately" pattern in SaveData, ImageCache and Common.restoreSavedGame, and the redundant (float) cast in Common's volume conversion, where int / 100.0f already yields a float. No test is really needed. The build compiling and the popups showing the same messages ("It did not work...  :(", "Score restored") is enough.